Several UI files import the theme's typography local under aliases: LocalMoovitTypography in some places, LocalAppTypography in others. Neither alias matches the real name, LocalCytadexTypography. That makes the code harder to read and search. References should use the real name everywhere.

In HeadlineRow, the origin caption gets its style from LocalMoovitTypography.current.captionStyle. But LocalMoovitTypography is only an import alias for app.theme.LocalCytadexTypography. LegHeader does the same with captionStrongStyle. The Button and AlertDialog wrappers use a second alias, LocalAppTypography, for chipLabel, bodyStrongStyle and bodySmallStyle. The colors in HeadlineRow, LegHeader and Button are already imported directly as LocalCytadexColors, so typography is the odd one out. Nothing about the resolved object changes, only the name at the call site.

I'll drop the "as" clause in each import and point every use at LocalCytadexTypography. I won't rename the composition local itself to match an alias, because other code may already depend on that name. Afterwards I should grep the project for other files still importing under either alias, and make sure no file imports both names. There is no behaviour to pin down in a test. Compiling the module is the check, and any existing screenshot tests should stay unchanged.